When the user detail card opens for an account that no longer exists, the server reports that there is no such user and the card stays empty. Tapping "加为好友" or "设置" on that empty card should do nothing. In particular, it must not open another screen with no user behind it. This needs a regression test so the behaviour stays put.

The card's data comes from the server lookup for the identifier passed in the intent. When the lookup answers that no such user exists, nothing fills the card. The risk is that the add-friend and settings taps still fire and start the next activity with a missing or stale user. Whether the present handlers already guard against an unloaded user still needs a look in OtherUserDetailActivity. The only file I am touching is the test class, so I expect the activity either already ignores these taps or its guard is handled elsewhere.

The test drives the activity with identifier "29999", an id the stub server probably treats as unknown. It uses the same w360dp-h640dp qualifiers so the layout matches the other cases. It waits on HomeAwait.quiet(server) so the failed lookup has fully settled before any tap happens. Then it taps both labels and asserts that getNextStartedActivity is null. The test should pin exactly that: after a failed lookup, neither tap starts any activity. I need assertNull imported for this.